Semantics property keys such as the scroll-to-start action, the vertical and horizontal scroll ranges, collection info, toggle state, the tracked-property marker and the primary/secondary markers are read from a holder named SemanticsKeys. The project is consolidating these keys under SemanticsProperties. Every call site, including ScrollSemanticsNode.applySemantics, the value converter, the switch function and the common helpers, should refer to that one holder. Behaviour has to stay exactly the same: each node publishes the same keys with the same values. Only the holder the keys are looked up from changes.

Right now ScrollSemanticsNode.applySemantics applies defaults to the receiver and sets the scrollToStart callback. It then sets exactly one scroll range. If the orientation is vertical it uses the vertical-range key; any other orientation gets the horizontal-range key. If scrollAxisRange is still uninitialized it throws before setting the range. Finally it sets the scroll and index actions and a CollectionInfo that is read freshly from scrollState on every apply. Four of those keys come from SemanticsKeys: SCROLL_TO_START, VERTICAL_RANGE, HORIZONTAL_RANGE and COLLECTION_SHAPE. The keys should come from SemanticsProperties.

I'm only repointing the lookups to SemanticsProperties under the same names. I'm not reshaping the method. The orientation branch, the uninitialized-property throws and the uncached collection-info read all stay as they are, so the keys and values a node publishes are identical. Renaming the constants at the same time would be tempting, but it would widen the change for no gain. The other callers need the same treatment: ValueConverter's TOGGLE, SwitchFunction's primary and secondary, and hasTrackedProperty's trackedKey in CommonHelpers. CommonHelpers also needs its row measure policy to use Arrangement.start instead of Arrangements.start. I still need to search the rest of the project for SemanticsKeys and for any import of it, because a leftover reference will break the build. SemanticsProperties probably has to expose every one of these names, including the lower-case ones, and that needs a check.

Tests should assert that after applySemantics a vertical node has the vertical range and not the horizontal one, and that other orientations get the reverse. The scroll-to-start callback and the collection info must be present under the SemanticsProperties keys. The toggle conversion should still force the value to true. hasTrackedProperty should depend only on whether the key is present, not on its value.